Deleting a vote through the voting controller does nothing. Both `deleteVote` variants report success, returning true to the callback or the future, but no delete request is ever sent, so the vote stays on the server. Callers cannot tell this has happened. `deleteVote` should actually perform the delete request. It should report true only after the request has run, and when the request fails, that failure should reach the caller through the callback or the returned future. The future-returning variants of the other voting calls should get their futures the same way as `deleteVote`.

The task inside `deleteVoteHelper` is a `CallbackFutureTask` wrapping a `Callable<Boolean>`. Its `call` builds an `MDPDeleteVoteRequest` from the tag, tag id, type, token resolver and HTTP client, then discards it and returns true. The comment above it says the same: the request is only constructed, and the task always reports success. The future-returning `deleteVote` carries a matching comment, saying it yields true once the task has run, whatever the request would have done. So every delete silently "succeeds" without any call to the server.

The fix is to make the callable run the request and wait for it. I plan to submit the request to the controller's `executor` and call `get()` on the returned future before returning true. If the request throws, `get()` rethrows it, wrapped as an execution exception. That exception escapes `call()`, and the surrounding `CallbackFutureTask` should then route it to the failure path instead of reporting true. I still need to confirm how `CallbackFutureTask` treats an exception from its callable. I expect it to hand the failure to the callback and to the future.

I considered calling the request directly inside the callable rather than submitting it. That depends on what `MDPDeleteVoteRequest` is. If it is a `Callable` or `Runnable` built for `executor.submit`, submitting it keeps delete consistent with how the request types are probably meant to be run. I should check how the add and count helpers run their requests and match that. One risk needs checking before I commit to this. The outer task is itself probably running on `executor`, and it blocks on a second task submitted to the same executor. If that pool is bounded and small, for example a single thread, this could stall. I need to look at how `executor` is configured.

The future-returning public methods are `addVote`, `deleteVote`, `getGlobalVoteCount`, `getGlobalVotes`, `getVoteCount` and `getVotes`. All of them currently wrap the helper's handler with a controller-level `getFuture(...)`. I want them to ask the returned handler for its future directly via `getFuture()`, so the future comes from the handler itself rather than from a separate conversion here. That assumes the handler type these helpers return exposes `getFuture()`, which probably means touching that type. I also need to find any other callers of the old `getFuture` helper before it can go. The `searchQuery` defaults and the boolean global/local flags passed to the helpers stay exactly as they are.

The comment in the future-returning `deleteVote` has to change to say the future is true once the delete request has run. The comment in the callable has to say the request runs on the executor and that a failure surfaces through `get()`. Leaving the old wording would describe behaviour that no longer exists.

Tests should pin down several things. The delete request is actually issued, with the given tag, id and type. The `SimpleFuture<Boolean>` from `deleteVote` completes with true only after that request finishes. When the request fails, the future's `get` throws instead of returning true, and the callback variant receives the failure rather than a success. For the other five methods, a test should confirm the futures still deliver the same results after switching to the handler's own `getFuture()`.